The options menu's sound and music toggles don't work properly. The buttons aren't set up from the saved layout, and switching music back on fades it out instead of starting it. Music turned off should stay off after the next launch, and turning it on should play it again.

The loading routine in OptionsMenu reads layout values from a file, ending with the facebook button's x, y, width and height. Once it has them, nothing builds the buttons from them, so the toggles are never created from what was read. I'll call init(context) at the end of the try block, right after the last value is parsed. If an IOException is thrown, init is skipped; that case probably still needs a look. Separately, in the toggle handler the branch where n is true calls fadeOut(2) on the music service. That is backwards: turning music on should call fadeIn(2). I'm leaving the state-2 handling that follows alone.

The music service connection also has to change. When it binds, it fades music in whenever nothing is playing, the screen is on and playback isn't suspended. So it must first return early when OptionsMenu.items exists and isMusicEnabled() is false. The null check matters because the menu may not be built yet.

A test should pin down the whole flow: start with the menu music playing, turn sound and music off, and check that both stop. Then build a fresh GameScreen and check that both settings are read back as off and that a re-bound service stays quiet. Finally, turn music back on and check that it plays.